The filter screen's keyword decoding only compiles because a checked exception is silently rethrown without being declared. That exception can never happen for UTF-8. We want the URL-encoded keyword decoded the same way as now, with no hidden exception propagation.

When `extraParams` contains "keyword", the code decodes it with `URLDecoder.decode(newSearchKey, StandardCharsets.UTF_8.toString())` and writes the result back into the map. The string-name overload declares `UnsupportedEncodingException`. The comment says `@SneakyThrows` lets that exception escape undeclared, so the enclosing method probably carries that annotation only for this call. UTF-8 is always available, so the exception is unreachable, but the annotation still hides it from the compiler.

Wrapping the call in try/catch and rethrowing as a runtime exception would be boilerplate for a case that cannot occur. Passing the `Charset` directly picks the overload that declares no checked exception. That overload needs Java 10 or Android API 33, so I still have to confirm the project's language level, minSdk or desugaring setup. Once this call no longer needs it, I should check whether `@SneakyThrows` and its import can be dropped. Behaviour should not change: "+" still becomes a space, and malformed escapes still throw the unchecked `IllegalArgumentException`. A test should pin down that "gold%20ring" becomes "gold ring", that a multibyte escape decodes correctly, and that a map without "keyword" is left untouched.